The search results screen for community questions misbehaves when a user edits the search box and then scrolls to load more. The next page is fetched with whatever text is in the box now, so rows from a different query get appended to the old results. A failed request also leaves the screen stuck: it never allows a retry of the lost page. Slow replies from an earlier search can overwrite newer results, and an empty result is treated as having more to load. Paging should stay tied to the search that produced page one and recover cleanly from errors.

Right now search() reads the keyword from etSearch on every call, whatever pageIndex is. Page 1 replaces beans and later pages append to it. So if the user changes the text and then scrolls to the end, page 2 or 3 is fetched with a new key and mixed into the old list. My fix is to remember the keyword used for page 1 in a field. Later pages reuse it, and only page 1 reads the box. I store it after the empty check, so an empty box shows the toast and changes nothing.

Replies can also arrive out of order. A user may start a new search while a load-more or an older search is still in flight, and the stale reply then writes into beans and adapter state. I could try to cancel the OkHttp call, but the callbacks would still need guarding. A simple counter is enough: bump it per request, capture it in a final local, and return early in both onResponse and onError when it no longer matches. A stale reply then does nothing, not even hiding the loading view, because the newest request owns that view.

In onError the code only calls showError. The scroll logic probably increments pageIndex and sets isLoading before calling search(). After an error, pageIndex stays ahead and isLoading likely stays true, which blocks further loads. I will step pageIndex back when it is above 1 and clear isLoading, so the same page can be requested again. I still need to check that the load-more trigger really works that way.

isHasMore compares count with beans.size() - 1, assuming a trailing null footer. When beans is empty, that gives -1, so any count of 0 or more reads as "has more". Guarding on !beans.isEmpty() fixes that. Tests should cover: editing the text then paging keeps the original key; a late reply from an older request is ignored; an error on page 2 lets page 2 load again; and an empty result sets no more pages.